The photo filter screen misbehaves in three cases. When it is opened directly with a bitmap and no local image item, it crashes during setup. When the filter strip is rebuilt, limited-time filter state from the previous build is kept and piles up. A timer can keep running after the screen is torn down. The screen should open from a bitmap without crashing, rebuild its filter list cleanly, and leave nothing running once it is destroyed.

During setup the screen copies mLocalImageItem.mFilePath into the publish session's item as the origin image path, and it does this without checking anything. The bitmap launch path, which the comments say sets the static mOriginBitmap, can probably arrive with no mLocalImageItem, so that call throws. I'll put a null check around the setOriginImagePath call and leave the rest of the session setup untouched. I will not invent a fallback path, because there is no file to point to. Code further on that reads the origin image path still needs a look for how it handles the value never being set.

initScrollViewLayout empties mScrollViewLayout, but mLimitedTime keeps whatever it held from the last run. Every rebuild then adds duplicate entries. Clearing mLimitedTime at the same point the views are removed keeps the two in sync. In the cleanup method that already nulls the bitmaps, I'll cancel mTimer if it exists and then set it to null, so any scheduled task stops and nothing holds the old references. Tests should cover three things: a bitmap-only launch that does not crash, a repeated rebuild that leaves mLimitedTime matching the filters currently shown, and a timer that no longer fires after cleanup.